Query results and query builders still go through the opaque short names A.xf and A.zf, so call sites need explicit lambda casts and are hard to read. The query side should use the readable Storefront query API, with RxGraph.rxQuery emitting a typed query root.

Today RxGraph.rxQuery returns Single<A.xf>. Its callers build calls with A.a plus a cast to A.zf so the lambda overload resolves, then map through A.xf::j or call d() on the result. The other call sites already use Storefront.query, and several of them still carry a redundant (Storefront.QueryRootQueryDefinition) cast. The whole query path should be on the Storefront names. My plan is to switch rxQuery's declared type to Single<Storefront.QueryRoot> and import Storefront, leaving the body unchanged. I am not widening this to the mutation side. rxMutation and A._d stay as they are, and there I only drop the (A.be) casts.

Every rxQuery caller has to move to the new type at the same time. That means ShopQueries and the checkout fetchers, both those that use ::clone with flatMap(RxGraph::rxQuery) and the one that passes its built call directly, and also EncodedHandleFetcher, which does not call rxQuery but whose A.xf data cast must change too. Their queryRoot.d() and ::j accessors should probably resolve the same on Storefront.QueryRoot, but I still need to confirm that. A compile check across the project, plus one fetch test that the shop and checkout mappings still emit, would pin this down.